An RF sub-device whose master Wi-Fi device is no longer registered throws a NullPointerException when asked for its connection type. That can crash callers. When the master is gone, it should report "no connection" (0), which matches how an offline device is treated.

Right now `connectType()` in `BaseRfDev` passes the call straight to `getMaster().connectType()`. `getMaster()` looks up the master via `KitShareData.userManager.findWifiDev(getMasterHandle())`, and its own comment already warns that it can return null when the master isn't registered. This happens, for example, after the master is removed while sub-devices still refer to its handle. In that case the dereference blows up. The fix belongs in `connectType()`: I'll store the master in a local, and when it is null I return 0, which means no connection and lines up with offline status in `isOnline`. I'd rather not make `getMaster()` return a placeholder object, because other callers probably depend on null meaning "absent".

Once that's in place, the warning in `getMaster()` no longer needs to say that `connectType` is unguarded. I'll trim it to just say it can return null. Other callers of `getMaster()` in this class still need a look for the same problem. A test should register no master for the handle and check that `connectType()` returns 0. A second test should register a master and check that its value is passed through.